The timetable expandable list adapter is hard to read and maintain. Its parameters carry meaningless names like i, i2, z, view, viewGroup and context2. A local variable of type Section is called parent, which is easily mistaken for the parent ViewGroup. There are also leftovers such as redundant long casts and a needless copy of the groups field in isEmpty. Anyone changing the timetable screen has to work out what each argument means. The adapter should read like ordinary Android adapter code, with the conventional names, and its behaviour must stay exactly the same.

Today the adapter extends BaseExpandableListAdapter and uses positional names everywhere. getChildId(int i, int i2) returns (long) i2, and getGroupId returns (long) i. getChild ignores the child index and returns the group's whole item list, because each group has a single child row. getGroupView inflates timtable_listitem against viewGroup, which is really the parent, and sets textViewName1 from a Section it calls parent. The naming itself is what hurts: it hides which int is the group position and which is the child position.

My plan is a purely mechanical rename. I'll use groupPosition, childPosition, isExpanded, convertView and parent, which match the names in the framework's documented signatures. Because the ViewGroup now takes the name parent, the Section local has to become section, and I'll call the inflated view groupView. The constructor arguments become context and groups, assigned through this.

I'll drop the explicit (long) casts, since int widens to long implicitly. isEmpty can check groups directly instead of copying the field into a local first; it reads the same field, so the result is identical. I'm deliberately not adding convertView reuse in getGroupView, and not changing getChild's return value. Either would change behaviour, and this pass is only about readability. The same kind of cleanup is going into sibling adapters such as CertificateAdapter, StudentAdapter2 and WeeklyTestAdapter, so the naming stays consistent across the package.

The edge cases all concern shadowing. Once the constructor parameters are named context and groups, every field write must go through this, or it becomes a self-assignment. Inside getGroupView, parent must refer only to the ViewGroup passed to inflate, never to the section. The Log tag and message in getGroup stay as they are. There is no new logic to test. A quick check is still worthwhile: the IDs returned by getGroupId and getChildId are unchanged, isEmpty returns true for a null or empty list, and a group row still shows the section title. Building the project confirms that the method signatures still override the base class correctly.